RouteConsumer still matches requests against the old routing target type and the project-local regex helper, so it no longer fits once routing requests are represented by the new route model in route2. Consumers should accept and match the new request objects with their schema and path read as properties, and their schema and path matching behaviour should stay as it is.

Right now match() pulls a RouteTarget from the RouteStage through getRoute(). It rejects the call when the target is null, or when the schemas differ and at least one of them is non-blank. It then rejects a blank path before it goes on to the regex check. The routing request type is moving to Route2, which exposes schema and path as plain vals. Other code, such as ConsumerRegistry, is already switching to kotlin.text.Regex, so this class has to follow. The least disruptive way is to alias the imports: Route2 as RouteTarget, and Regex as RegexMatcher. The declared types and the rest of the body then stay the same. Only the calls change: call.route, target.schema and target.path.

I need to keep the schema condition exactly as it is, including the case where both schemas are blank and count as a match, and the null-target short-circuit before the later non-null use of target.path. I also need to check that kotlin's Regex offers whatever members the existing pattern check calls on RegexMatcher. The other BaseConsumer subclasses probably need the same import change. Tests should cover a null route, schema mismatch, both schemas blank, a blank path, and a pattern hit and a pattern miss.